In the YouTube player fragment, two fields have names that do not say what they hold. `initYouTubePlayer` sounds like an initializer or a flag, but it holds the live player we load and cue videos on. `applyConstraintSet` is cloned from the minimized player layout, yet its name gives no hint of that. The two sit beside `resetConstraintSet`, which is named for what it represents. I want these fields renamed so the code is easier to read and to change later. Behaviour must stay exactly the same.

The fragment keeps a nullable `YouTubePlayer` reference. It is set in the `onReady` callback of `youtubePlayerListener`, and `updateVideo` uses it to call `loadVideo` or `cueVideo` with `lastPosition`, depending on whether the video is playing. The fragment also keeps two `ConstraintSet`s. `resetConstraintSet` is cloned from the current `videoConstraintLayout`. The other is cloned from `R.layout.fragment_youtube_player_minimized` and applied when the player minimizes. The names `initYouTubePlayer` and `applyConstraintSet` describe neither what the fields are nor what they are for, and `applyConstraintSet` sits awkwardly next to the descriptive `resetConstraintSet`.

I'll rename them to `player` and `minimizedConstraintSet`. `player` is short, and inside this class the context makes it clear. `minimizedConstraintSet` names the layout it comes from and pairs naturally with `resetConstraintSet`. I considered going further, for example renaming `resetConstraintSet` or restructuring how the constraint sets are chosen. I'm holding off because that would widen a purely cosmetic change.

Both fields are private, so every reference should be inside this class. I'll update the clone, the `applyTo` call, the `onReady` assignment and the two calls in `updateVideo`. I'll still search the project for any reflective or string-based use, though that seems unlikely. Nullability, clone timing and call order all stay the same, so nothing new comes up at the edges. No new test is needed. It's enough for existing behaviour to hold: a video cues or loads once the player is ready, and minimizing still applies the minimized layout.